The binding classes for the form_scroll layout and its sibling screens look up their views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view-binding lookup. Depending on that bespoke utility for every view reference is inconsistent with the AndroidX libraries the app already uses. It also keeps a homegrown piece of infrastructure alive that must be maintained and understood separately. The wanted outcome is that FormScrollBinding, along with the other binding classes, resolves its child views through the standard view-binding library, with unchanged behaviour: the same views found, the same missing-view handling, the same casts.

Right now FormScrollBinding's bind path works through a labelled missingId block. For each view it sets id to the resource id, calls ViewFinder.findChildViewById(rootView, ...), casts the result to the expected class, and breaks out if the result is null. That way id names the first view that could not be found. The views are layout, button, the label and field pairs A, B and C, scroll_view, action_button and toolbar. contentLayout is simply rootView cast to ConstraintLayout. The only thing I want to change is which helper performs the lookup.

The need is consolidation. ViewFinder is a local utility that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. That AndroidX method takes a root view and an id and returns the matching child or null, which is the exact contract the null checks here rely on. Swapping the import and the call sites keeps every null check, every cast and the break-on-first-missing semantics intact. The explicit casts stay as they are. The comment warning that a class mismatch throws ClassCastException before the null check stays true, because the cast still sits around the returned value. I could keep ViewFinder and only have it delegate, but that leaves two names for one job. Going straight to the library removes the indirection.

The other binding classes need the same treatment, and they are not quite uniform. DetailScreenBinding, ListScreenBinding and SpinnerFormBinding use findChildViewById with casts, so they convert the same way. PdfViewBinding instead calls ViewFinder.findView with no casts and relies on type inference at the assignment. There I switch to ViewBindings.findChildViewById as well. That only compiles if the AndroidX method is generic in its return type, which I believe it is. The line in PdfViewBinding that casts the root to LinearLayout is unaffected. More files probably import ViewFinder too, so I need to search the whole project before ViewFinder can be dropped. The viewbinding artifact must also be on the module's dependency path. It probably already is if view binding is enabled, but I should confirm that.

There is one subtlety to watch: whether ViewFinder behaved differently from the AndroidX lookup in any way. For example, it might have searched only direct children, or included the root itself. ViewBindings.findChildViewById iterates the root's children and calls findViewById on each. If rootView's own id matched one of these ids, the two helpers could disagree. The ids here, such as scroll_view and toolbar, are probably all descendants, but I should compare ViewFinder's body before deleting it.

A test should inflate form_scroll and bind it, then assert that each field is non-null and of the expected type. It should also remove or rename one view, for example label_b, and check that binding fails with an error naming that id, which shows the first-missing reporting still works. The same check on PdfViewBinding would confirm the uncast generic calls resolve to the right types.